Cancelling the send-code countdown early resets the button to "重新发送" and re-enables it, but the timer still reports that it is ticking. Anything that checks this flag then treats a cancelled countdown as still running. After a cancel, the timer should report that it is no longer running.

The timer sets isTicking to true on every onTick. Its comment says the flag stays true until onFinish, so onFinish presumably clears it. The other reset path at the end of the class is probably custCancel. It restores the button text to "重新发送", re-enables it and sets the colorPrimary text colour, but never touches isTicking. After a manual cancel, the button looks idle while the flag still says a countdown is running. Callers that read the flag, for example to decide whether to start a new countdown, would then misbehave. Those callers still need a look.

The smallest fix is to clear isTicking at the end of that reset path and widen the onTick comment to name both exits. I could instead have the cancel path call onFinish or share a reset helper. That would couple the two, though, and the cancel path already repeats the button reset on its own. Cancelling before any tick leaves the flag false either way. A test should start the timer, let it tick once, cancel through custCancel, and assert that isTicking is false and the button is enabled again.